The live TV screens each call the shared helpers by different names. Logging goes through several differently named TimeFormatter methods, dialogs through several DialogHelper entry points, and the purchase origin through more than one DataStore setter. The helpers are moving to one name per operation: `TimeFormatter.log`, `DialogHelper.showDialog` and `DataStore.setPurchaseSource`. This activity still uses the old names, so it has to switch over to keep building. The divergence also makes the duplicated live TV screens hard to compare and maintain. Behaviour must stay exactly the same: the same log tags, the same dialog texts and buttons, and the same purchase-source values.

This backup live TV activity talks to three shared helpers. It logs key events and errors through `TimeFormatter.logEvent`: the current focus in `onKeyDown`, and tags such as "getChannelItemInfo" and "GETCHANNELLIST". Every message box apart from the `showErrorDialog` calls goes through `DialogHelper.show`. Before opening `PaymentDetailActivity`, it records where a purchase started with `DataStore.getInstance().setBuySource`, using either "BUY_FROM_PACKAGE_LIST" or "BUY_FROM_CHANNEL". The sibling live TV activities reach the same helpers under other names again, such as `showMessage`, `showConfirmDialog`, `TimeFormatter.a` and `setBuyFrom`. The helpers are being settled on single names, so every caller has to follow. The old names here probably go away, and then this file stops compiling.

I could leave thin aliases in the helpers so this file needs no edit. That would keep the drift alive, though, and the point of the exercise is that each operation is spelled one way everywhere. So I rename the call sites and leave each argument list exactly as it is. `showErrorDialog`, `showProgress` and `showErrorText` are already on the settled names here, so I leave them alone.

The dialog calls need the most care because they use several shapes.

- Some pass a context, a null title, a message, a button label and a null callback.
- One passes a null button label, the integer 5 and a `DialogCallback`, for the upcoming-schedule case.
- One passes a message, a null button label and a callback: the favourite-update success path.
- The 406 handler passes two button labels (`text_ok`, `text_back`) and a callback whose `onConfirm` starts the purchase.

`showDialog` has to offer overloads that match each of these. With nulls in play, the compiler must still pick the intended overload rather than complain about ambiguity. Java overload resolution with literal nulls in the button and callback slots is where a rename like this can quietly bind to the wrong method, so I want to check the helper's signatures rather than assume. The confirm behaviour in the 406 handler must stay on `onConfirm`, as it is today.

For the purchase source, only the setter name changes. The string values stay byte for byte the same, because whatever reads them back is probably comparing against these literals. Whether that reader already uses the matching getter still needs a look. `setPendingChannelId` stays as it is, even though another activity records the channel under a different setter. Reconciling that is a separate question from this rename, and I don't want to widen the change. Log tags likewise keep their exact text, including the duplicated "getChannelItemInfo" and "GETCHANNELLIST" on both the no-data and error paths.

Beyond this file, the other live TV variants are being moved to the same three names in the same sweep. Some of them also move `Analytics.logEvent` to `sendEvent`, `isActive` to `isActivityAlive`, and `setLoadingVisible` to `showProgress`. Any remaining caller of an old name elsewhere in the project would break the build, so I search for each old identifier before the old names are dropped.

A compile of the whole module is the first check. Beyond that, a test should cover three things:

- Tapping a package records "BUY_FROM_PACKAGE_LIST" as the purchase source, and confirming the 406 code-1 dialog records "BUY_FROM_CHANNEL" plus the current channel id before launching payment.
- An upcoming schedule item shows the dialog, and confirming it still returns to live playback.
- An empty stream URI still shows the `error_empty_url_vod` message with the `text_exists` button.